The A/B config ids 931 (store) and 952 (ad) appear as bare numbers wherever configs are requested, built or read. If one side changes, a lookup can silently fetch or cast the wrong bean. Each id should be defined once, next to its bean class.

Today IdiomAdController reads the store config with ABTestManager.getConfigBean(931) and the ad config with getConfigBean(952), then casts the result to StoreConfigBean or AdConfigBean. The same literals appear in ABTestManager's loadAllConfigs requests, in ABBeanFactory's when branches, in IdiomAdHelper.getAbConfig and in NewUserRewardDlg. Nothing ties a number to its bean class, so an id that drifts in one place would give a wrong-type cast at runtime.

I'll give each bean class a SID constant, AdConfigBean.SID and StoreConfigBean.SID, and use it at every call site, including the factory branches and the request calls. A separate constants object would still leave the id apart from the class it selects, so I keep it on the class. SID need not be a compile-time const to stay legal as a `when` branch, since Kotlin accepts any expression there. Its values must stay 952 and 931 so the server and stored configs still match. Ids 1170 and 1171 stay as literals for now. A test should check that the factory returns the matching bean type for each SID.